The weather screen's temperature value travels under a name marked as Fahrenheit, but it is actually the Celsius reading from the `temp_c` tag, and the screen labels it °C. The misleading name invites someone to "fix" the unit wrongly. The value's name should say Celsius on both sides.

Today the sender reads the `temp_c` element's data attribute into a variable called `temp_f_p` and puts it into the intent under the extra key "temp_f_p". The weather activity reads that same key into its own `temp_f_p` and displays it with a "\u00B0C" suffix, without converting it. So the behaviour is correct, but the name says Fahrenheit while the value and label are Celsius. The comment near the display also notes that no unit conversion happens, which makes the name even more confusing.

I am renaming it to `temp_c_p`, both the variable and the extra key. That is better than converting the value or changing the label, because the data really is Celsius. The extra key is a string that has to match exactly on both sides, so the receiver's `getString` call must change together with the sender's `putExtra`. If the two drift apart, the screen quietly shows "null". The existing comment already warns that keys keep the `_p` suffix, and the new key does. A test should launch the weather activity with a "temp_c_p" extra and check that the temperature text is "Temperature: <value>°C". I should also probably search for any other sender that still uses "temp_f_p".